Several public methods on AccountManager carry a stray "2" suffix: getNickname2, logout2 and getLoginType2. The updatePersona parameter is also named persona2. Callers in the app and in the tests have to use these awkward names, and the javadoc mentions them too. Rename them to their plain forms (getNickname, logout, getLoginType) so the account API reads naturally. Behaviour must not change.

AccountManager exposes getNickname2, logout2 and getLoginType2. None of them has a competing unsuffixed version in this class that the suffix would need to set it apart from, so the "2" only adds noise. Why the names ended up like this is unclear. The comments also refer to logout2, in the setUserIdentity and clearLocalSession javadoc. Because this is a pure rename, the bodies stay the same: logout still clears the identity first and then the session before UserUtils drops the user, and getNickname keeps its lazy read from the stored persona. I'll rename the persona2 parameter in updatePersona as well, for consistency.

The real work is in the callers. MainFragmentMine uses getNickname2. BaseActivity calls logout2 on status 2018, and SettingActivity's setServer and its logout flow, along with its comments, refer to logout2. Many Robolectric tests call logout2 in tearDown or in the middle of a test. I'll update every one. I'll also search the project for any caller of getLoginType2, since a missed one would break the build. UserUtils.getPersona2 belongs to another class and falls outside this rename. No new tests are needed: the existing suites that call logout, such as AccountSessionTest's check that isLoggedIn is false afterward, should pass unchanged.